Horn (shout) messages show in the scrolling world banner, but they never appear in the chat screen's horn channel list, which stays empty. Since the chat button now opens the chat screen, players expect to see past horn lines there, capped like the other channels.

Right now `addMessage` sends kind 8 into its own early branch, which only pushes the message onto `worldQueue`. The later switch has a `case 8` that appends to `shoutItems`, but no kind 8 message ever reaches that switch, so the case is dead and `shoutItems` is never filled. The branch comment even says kinds 8–10 skip the channel lists, which describes the bug rather than the intent. With the chat button about to open the chat screen, the empty horn tab will be easy to notice.

I'll append to `shoutItems` with `appendMessage` and `maxChannelItems` inside the kind 8 branch, next to the `worldQueue` push, and delete the unreachable case. Routing kind 8 through the general switch is the other option, but that would also put horn lines into the all-channel banner and ChatPanel, which this branch exists to avoid. A test should check that one kind 8 message ends up in both `worldQueue` and `shoutItems`, and that `shoutItems` stays capped at `maxChannelItems`.